The agenda screen of the NinjaLock registration flow is out of step with its host activity and with the standard fragment lifecycle. Its view-creation callback uses a two-argument form that the framework does not call. Its next-step navigation, its back handling and its bar setup and teardown call activity methods under older names. The other screens in the flow are being moved to the same activity API. Until this screen follows, the flow does not build or behave consistently. The wanted outcome is that the agenda screen inflates through the normal lifecycle and pushes and pops screens like its siblings. Its bar labels, visibility and click behaviour for each step must stay as they are today.

AgendaFragment is one step in a chain of registration screens. It inflates fragment_ns_agenda, and in onViewCreated it wires button_next to choose the next screen from step. Steps 0 and 1 go to InstallGuideFragment and step 2 goes to ScanNinjaLockFragment. Step 3 goes to LockOrientationFragment or StartPositionFragment, depending on dataSource.getType(). In onResume it configures the host activity's bar per step, then makes the bar visible and starts the refreshTask poll. In onPause it resets the bar when the app is active and removes the poll.

The problem is the contract with the host. onCreateView is declared as (LayoutInflater, ViewGroup) with @Override. The framework callback takes a third Bundle argument, so this method probably only ever overrode a PermissionFragment hook that is going away. The activity calls are also under the old vocabulary: showFragment, navigateBack, setBarVisible, setLeftBarVisible, setRightBarVisible, setBarButtonText, setLeftBarClickListener and clearBar. LockOrientationFragment, InstallGuideFragment and AutoLockFragment are moving to one set of names. Those names are pushFragmentTitled, popFragment, setActionBarVisible, setBarLeftImageVisibility, setBarRightImageVisibility, setButtonText, setLeftButtonListener and updateBarButtons. If this fragment keeps the old calls, it breaks against the activity.

I could keep thin aliases on the activity under the old names so this file needs no edits. That would leave two names for every operation, and the sibling screens already point the other way, so I map each call directly. onCreateView takes the Bundle parameter and becomes the real lifecycle override, with the layout inflation unchanged. In onViewCreated I rename the view parameter to rootView so it no longer reads like the View v of the click listener inside it. Every showFragment becomes pushFragmentTitled, including the StartPositionFragment path. On that path, the order stays the same: fragment.dataSource.status.setConnectionListener(fragment.task) runs before the push, so callbacks reach the new presenter. The back listener for steps 2 and 3 calls popFragment.

The bar setup must come out identical in meaning. For steps 0 and 1, the left image is hidden and bar_left_button reads "NinjaStationに戻る". The right image is shown, and the click sets RESULT_CANCELED on the activity. For steps 2 and 3 the label is "前の画面に戻る" and the click pops back. I keep the false/true flags and the 0 arguments exactly as they are, because I am changing names, not behaviour. setActionBarVisible(true) stays outside the per-step block, as before, so the bar is shown on every resume. In onPause, updateBarButtons still runs only under NinjaLockApp.getInstance().active.

The refresh poll is untouched. Each resume posts one refreshTask on nextButton after refreshIntervalMs, and onPause removes it, so polls do not pile up. hasStoragePermission is still called after the bar setup. The other fragments in the flow are being moved in the same pass. I still need a look at the host activity to confirm that every new method exists with these parameter shapes, and that popFragment pops the back stack the way navigateBack did.

A test should pin down the following. The fragment's view is inflated through the three-argument onCreateView, and the next button is found. For each step, tapping next pushes the expected fragment type. In the type-2 case, the connection listener is set to the new fragment's task before the push. The left bar button shows the right label per step: steps 0 and 1 cancel the activity, and steps 2 and 3 pop. After onPause, no refreshTask callback remains pending, and the bar reset runs only when the app is active.